Three screens each build their own map from owner name to province out of the project owner config: the reservation screen, the create-site screen and the history-site screen. Each copy reads the config, rejects text with special characters, sanitises it, parses it with Gson and fills a map. The three copies are already drifting in structure and comments, so a fix made in one place can easily be missed in another. Loading the map should live in one shared place. The behaviour each screen sees, including the early return on empty or rejected config, must stay the same.

Today ReservationActivity has a private loadOwnerConfig. It calls ProjectUtil.loadProjectsConfigFile and returns if the text is empty. It logs and returns if ProjectUtil.containsSpecialChar is true. Otherwise it sanitises the JSON with JsonSanitizer and parses it into a ProjectOwnerConfig. Then it clears ownerProvinceMap and, if the config is not null, puts each entry's name and province, so a later duplicate name overwrites an earlier one. CreateSiteActivity.initData and HistorySiteActivity.initEvents inline the same logic with nested if/else instead of early returns. Their setup after this block still runs either way, so an early return inside a helper method keeps that behaviour.

Each activity holds its own map field, so I'll add a static method on ProjectUtil that takes the caller's Map<String, String> and fills it. I prefer this to returning a new map because the screens keep their existing field and the "leave the map untouched on empty or rejected config" rule holds: clear happens only after a successful parse. ProjectUtil already owns loadProjectsConfigFile and containsSpecialChar, so the helper fits there. It needs java.util.Map, and Gson, JsonSanitizer and ProjectOwnerConfig must be imported in ProjectUtil. After that, the ProjectOwnerConfig import can go from all three activities. The Gson, JsonSanitizer, TextUtils and Log imports in the activities probably have other users, so I'll check them before removing any.

Tests should check four things. An empty config leaves a pre-filled map unchanged. A config with special characters also leaves it unchanged. A valid config replaces the old contents. A duplicate name keeps the last province. One edge case stays as before: a config whose array is null would still throw. Nothing here changes that.